The live-streaming screens are moving from hard-coded Chinese text to English. The instrumented tests still expect Chinese literals such as the points summary, the viewer label, the default live title and the "only start your own live" dialog. The tests should match the new English wording, so they keep checking behaviour rather than failing on outdated translations.

Right now LiveRecordActivityTest asserts the finish screen's points text equals "获得23积分". It also expects the error dialog to read "只能开始自己的直播" when a user clicks record on someone else's booked live. The app side is probably switching to English, with the points and viewers text built from templates in VideoApplication. These templates are pointStr and viewerStr, which use "#" as the number placeholder. Copying the new English string into the test would break again whenever the template changes. So for the points assertion I build the expected value the way the app probably does: pointStr with "#" replaced by "23". This needs the VideoApplication import.

The dialog message does not come from a shared template I can reference. For that one I assert the literal "You can only start your own live". The neighbouring tests need the same treatment. LiveRecordFinishActivityTest does the points check with "10" and the viewer label with an empty replacement. LiveIndexActivityTest expects "Ann's live". The tests still pin the exact numbers, 23 and 10, so the scoring of 10 per viewer, 1 per praise and 1 per comment stays covered.